The servlet no longer builds against the reworked license-info and server-config classes. Login credentials should be checked by whichever authentication handler the security configuration currently holds, and the copyright banner should still print for every non-OEM license.

At startup the servlet reads the `oem` flag from `LicenseManager.getInstance(4).getLicenseInfo()` to decide whether to print `PRODUCTINFO_COPYRIGHT`. That flag is now exposed as `isOEM`, so I only change the name the servlet reads. The banner logic stays as it is. In the login path the code checks `userid` and `password` from the credentials map against an `authenticationHandler` that is not declared in that method. It is probably a field captured earlier, which can miss a handler set up or replaced in the configuration later.

I could keep a cached field and refresh it. Reading it from `ORBServerConfig.getORBConfig().getSecurity().getAuthenticationHandler()` right before the check is simpler, and the current configuration is then always the source. The null guard stays, so with no handler configured the credentials are still not checked. Any remaining field and the code that assigns it still need a look. A test should confirm that a handler registered after startup gets `checkCredentials` calls, and that no handler means no failure.